When the app is opened in an area that already has an announcement, no announcement is shown. Today it only appears when a returning user moves into another area. The announcement for the area where the app opens should be shown once on home, so users don't miss it.

The announcement fragment reacts to AreaLoadedEvent. Home only attaches it once the service cards appear, and by then the area where the app opened has probably already been loaded and its event posted. So the fragment misses it, and only a later area change triggers an announcement. Making the event sticky is one option, but it could replay stale areas elsewhere on the bus. Instead, in onCreate I call the existing onEventMainThread handler myself with a new AreaLoadedEvent built from AreaService.getCurrentArea(), with no previous area. That way the same filtering and show-once logic in the handler applies.

I still need to check that the handler accepts a null previous area and a current area that may be null. A test in AnnouncementTest pins this down. It registers a "SAO" announcement on the server and marks the showcase finished. Then it opens home, steps the app until a dialog appears, and checks that the dialog contains the message. After dismissing the dialog, app.next() should return false, so nothing shows a second time.